When someone submits answers to a survey or a join event, a question key is accepted if it exists anywhere, and an answer key if it exists under any question. That lets a submission record results against another board's question or another question's answer. Only questions of the submitted board, and answers of that question, should be accepted.

Right now SurveyMapper.isQuestionKey takes only surveyQuestionKey and isAnswerKey takes only surveyAnswerKey. So SurveyService checks each key on its own and never ties it to the boardKey in the request or to the question being answered. JoinMapper and JoinService have the same gap with joinQuestionKey and joinAnswerKey. I could load the board's questions and answers in the service and compare in Java. But the existence checks are already one count per key, and passing the parent key in keeps them as one query each. So isQuestionKey gets boardKey plus the question key, and isAnswerKey gets the question key plus the answer key. With two arguments, MyBatis needs @Param names on each. The services pass param.getData().getBoardKey() and questionKey, and the WHERE clauses in SurveyMapper.xml and JoinMapper.xml must add the matching conditions.

The error messages stay as they are. A foreign question fails with "유효하지 않은 질문입니다." and a foreign answer fails with "유효하지 않은 답변입니다.", both as conflicts. Since join checks each row before its own insert, earlier rows may already be in by then. The test should cover both cases. One is a join submission that mixes a valid row with a row from another event. The other is a survey submission whose question is the survey's own but whose answer belongs to a different survey's question.